The OfferDetail fields used for native ads hold the wrong data under misleading names. The banner URL sits in iconUrl, the icon URL in version, the ad text in bannerUrl, the ad id in size, and the "banner has been displayed" flag is called nativeAd. This makes the image loading and animation code hard to read and easy to break. Each value should live in a field named for what it holds, with the same behaviour as today.

Today NativeAds fills OfferDetail by reusing unrelated fields. banner_url goes into iconUrl, icon into version, text into bannerUrl and ad_id into size. ImageLoader follows that scheme. In displayImage it records iconUrl as a banner's key and version as an icon's key in imageViews, and it uses the same keys to look up memoryCache. queuePhoto builds its ImageRequest from the same pair. On a banner cache hit it sets nativeAd, and BitmapDisplayTask does the same after an async load. NativeAdView.onDraw waits on that flag before starting its animation. The code works, but only because every site agrees on the odd mapping, and a comment in NativeAds has to explain it.

I'll give each value its own field: text, bannerUrl, adId, iconUrl, and rename the flag to bannerShown. That means a banner is keyed by bannerUrl and an icon by iconUrl in imageViews, memoryCache and queuePhoto, all at once. If any of them is missed, isRequestCurrent compares mismatched keys and loads get dropped or land in the wrong view. Other readers of the old fields (name lookups, click handling, anything using size or version) probably exist and still need a check. OfferDetail itself needs the new fields. A test should confirm that a parsed ad's banner and icon end up in the right views, that cache hits use the same keys, and that the animation starts only after a banner bitmap is set.